The live floating banner model no longer builds against the current APIs. It still takes the old host-context type instead of a regular FragmentActivity, and it calls the span-append, image-URL, long-image and dialog helpers with argument names and call shapes those helpers no longer accept. Other parts of the live module are moving to FragmentActivity at the same time. Please bring this model in line so it compiles. Tapping a user should still open the user card, and tapping a badge should still open the long image, with no change in behaviour.

Right now `LiveFloatModel.buildContent` takes a `HostContext?` and passes it to `UrlOpener` and `UserCardOpener`. `UserCardOpener` reads `supportFragmentManager` from it to show `LiveUserCardDialog`. Badges are added with `appendBadge(size = …, onLongClick = CopyTextAction(context))`, where the size is 28dp in mini mode and 16dp otherwise. User names come from `TextMapper`, which returns a nullable `String?` from `ChatViewHolder.displayName`. `CopyTextAction` builds a pattern URL from `screenWidth()` and opens it with `LongImageFragment.show`.

The need is consistency with the surrounding code. The callers are dropping `HostContext` for `androidx.fragment.app.FragmentActivity`. `LiveFloatView.bindModel` will cast its context with `as? FragmentActivity`, and `CrownPreloader` checks `is FragmentActivity`. So this model has to take the same type, or the call no longer type-checks. `supportFragmentManager` exists on `FragmentActivity`, so the dialog code keeps working as written. The helper calls also drifted. `screenWidth` is now a property, not a function, matching how `LiveFloatView` and `LiveRoomViewHolder` read it. The long-image entry point is `start`. `FragmentUtils.showDialog` names its dialog parameter `dialogFragment`. `appendBadge` expects `height` and `clickBadge`. The display-name helper is `getUserDisplayName`.

For `appendUser`, I'll pass the mapper and the click handler positionally instead of guessing at its current parameter names. That depends on the order being mapper first and click handler second, so I still need to check its signature. I'd rather not add a wrapper or adapter around `FragmentActivity` to keep the old type alive. The neighbouring files all use the androidx type directly, and a shim would only postpone the same edits. `TextMapper` changes to return a non-null `String`. That is only correct if `getUserDisplayName` really returns non-null, so I need to confirm that before relying on it.

Edge cases: when the view's context is not a `FragmentActivity`, `activity` is null. Link clicks then do nothing, and the user-card opener passes a null fragment manager into `showDialog`. I'm keeping that path as it is and not changing its handling here. The 28dp and 16dp badge heights and the empty-URL guard in `CopyTextAction` also stay the same.

Beyond this file, every caller of `buildContent` and of the two opener classes has to pass a `FragmentActivity`. Any other `HostContext` references in the live package should be checked too. A test should build the content with a real `FragmentActivity` and with null. Tapping a user span should show `LiveUserCardDialog` only when an activity is present. The badge height should follow `miniMode`. A badge click with an empty pattern URL should not open the long image.